The date/time partition class in app.display is being renamed from DateTimePartition to DatePartition. The text-property editor fragment still imports and casts to the old name, so it no longer compiles. Point it at DatePartition without changing how type-7 partitions behave.

ProgramTextPropertyFragment keeps a presenter field typed as DateTimePartition. It assigns that field in refreshAll by casting controller.getCurrentPartition(), and the text watcher checks the field for null. The partition class is being renamed to DatePartition across app.display. Other screens such as ClockPropertyFragment and ProgramSimpleActivity move to the new name in the same pass. This fragment has to follow, or the build breaks on the import, the field declaration and the cast. Keeping a type alias or bridge class would be unnecessary. A straight rename of the type at all three spots is enough.

Nothing else should move. The cast still rests on the partition-type check that comes before it in refreshAll. The null handling, where the field stays null until a type-7 partition is shown, is untouched. So is the logic that applies default formats to a partition still marked ready. I should still confirm DatePartition keeps the same methods the fragment calls on presenter. A compile of the module and a quick open of a date partition's text properties should cover it.